The table command constructors and the Controller's table-combining methods name their parameters "jorgeName"/"marryName", "jorge"/"marry", "camPosX", and misspell "distination". These names don't say what each argument means. They should be renamed to describe their roles, so callers can't mix up which table is the target and which is the participant.

MatchCommand's constructor takes jorgeName and marryName. It stores the first under the "table" attribute and the second under "participant". The names carry no meaning, and the same pattern shows up in the merge and page commands and in Controller's tc_Table* methods. I'm renaming them to tableName and participantName, which match the attribute keys they feed. Keeping the parameter name and the saved key aligned makes it obvious which argument is which. The sibling commands get the same treatment: camPosX and camPosY become displacementX and displacementY, and distinationName becomes destinationName.

The attribute strings "table", "participant" and "dimention" must stay exactly as spelled, misspelling included. They are the saved format that the element constructor reads back, so renaming them would break existing saved command histories. Only parameter names change, so call sites and behaviour are unaffected. A test should confirm that a constructed MatchCommand still carries the same attribute values under the same keys.